Tests that use the image loader each clean up its cached images in their own way. The ApplianceScreens fixture destroys the loader if it is initialised, and InspirationActivityTest destroys it after each test. Images cached by one test should never leak into the next, and this should not depend on every test remembering its own cleanup.

Right now the ApplianceScreens constructor checks `ImageLoader.getInstance().isInited()` and calls `destroy()` before `RecipesTestApp.startTheImageLoader`. InspirationActivityTest does a similar destroy in its `@After`. The cause is the same in both places: the library's singleton loader outlives each Robolectric application, and it keeps the images it has in memory. Because each test patches this itself, any new test that forgets leaks state.

`CookeatTestApp` already nulls singleton static fields through reflection. I'm making that a public `drop(Class<?>...)`, adding `ImageLoader.class` to its `SINGLETONS`, and having `startTheImageLoader` drop the loader first. That gives every caller a new instance, the way a new process would, so the local destroy calls in ApplianceScreens and InspirationActivityTest can go. I prefer dropping over `destroy()` because it doesn't depend on the library's teardown being complete or on the `isInited()` check. The search manager reset gets the same treatment. A test should check that images cached in one test don't show up in the next.